The test harness cannot exercise launcher shortcuts, and the interactive runner cannot either. Job 23 says a long press on an application pins it to the launcher. The Shortcuts screen should then list the pinned shortcuts by label, and tapping one should open its application the way a link does. After sign-out, no shortcut should be usable. Today nothing can long-press a dashboard row, nothing can tap a pinned shortcut as the launcher would, and the host's shortcut service does not keep a disabled pinned shortcut marked as disabled. As a result the flow cannot be tested end to end or tried from the runner's command line.

The Host class can click, type, screenshot and settle, but it has no long press. A click walks to a view by id name or text. Dashboard applications are rows in an AdapterView, though, and a long press on a row goes to the list's OnItemLongClickListener, not to the row view. That means calling performLongClick on the found text view would do nothing useful. I plan a longClick that finds the view and climbs its parents while it is not long-clickable, stopping at the child of an AdapterView. If it lands on such a row, it takes the position from getPositionForView and calls the item-long-click listener directly with that position and its item id. Otherwise it calls performLongClick and prints a note when nothing handles it. I also add a "longclick" command to the Session loop next to "click", with the name taken after the command word.

To play the launcher's tap, I add openShortcut(label). It goes through ShortcutManager.getPinnedShortcuts(), matches the short label, skips any shortcut that is not enabled, and starts the shortcut's intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so it replaces the app's task as a launcher would. It then settles for 300 ms. It returns false when no usable shortcut with that label is pinned, so a test can assert on the result.

The harder part is the service itself. Robolectric's ShadowShortcutManager pins whatever requestPinShortcut asks for and keeps it. The app's sign-out, however, now disables its pinned shortcuts, and I don't think the stock shadow reflects that on the pinned ShortcutInfo objects. On the platform a disabled pinned shortcut stays pinned but is marked disabled. The Shortcuts screen filters on isEnabled and openShortcut checks it too, so the shadow needs to match. I subclass the shadow as Host.ShortcutService, override disableShortcuts to call super, and then add FLAG_DISABLED to each pinned shortcut whose id is in the list. Re-enabling on a new pin is done in the app through enableShortcuts, so I leave that to the stock shadow, though it is worth checking that enableShortcuts clears the flag there. Writing a separate fake service would be more code than a thin shadow override.

The Session class gets @Config(shadows = Host.ShortcutService.class) so the runner uses the same launcher behaviour. Tests opt in per method. The shadow must be public and static so both can reference it.

A test should long-press two applications, check that the Shortcuts screen shows both labels, and open one with openShortcut. It should then check that it reaches the application dashboard with the right current application and its first component. After sign-out and sign-in, the Shortcuts screen should show the no-shortcuts message. That last check is what confirms the disabled flag is kept.